Right now the parental lock can be sidestepped from the live player. The live search already hides adult channels behind the parental PIN. But if you open an adult channel from the Live TV categories, it starts playing right away and no PIN is asked for. The live player should hold back a locked adult channel and show a PIN prompt. Only the stored parental PIN should start playback. A wrong PIN should say "Wrong PIN" and keep the channel from playing. Without this, the parental lock does not protect what children can watch.

At the moment the view model looks up the channel, sets channelName, stores the channel in pendingPlayback, and calls playChannel right away. Nothing checks the parental lock. The live search gates adult channels with `check().matches(categoryId, isAdult)` on the CategoryHub and then compares against the stored PIN. The player should use that same test so the two screens agree on which channels are locked. I'll inject the CategoryHub and SecurePrefs into LiveTvViewModel. That means the view model factory case for LiveTvViewModel has to pass categoryHubProvider and securePrefsProvider.

If the gate matches, I won't call playChannel. I'll set isLoading to false so the spinner stops, and set a new pinRequired flag on LivePlayerState. The channel stays in pendingPlayback. A new unlock(enteredPin) returns false when nothing is pending or the PIN doesn't match prefs.parentalPin. Reading the PIN is wrapped in runCatching, so an error reading it counts as a mismatch and doesn't crash the screen. On a match it sets isLoading back to true, clears pinRequired, and launches playChannel in viewModelScope. unlock returns a Boolean so the screen can show "Wrong PIN". The simpler choice would be to reuse errorMessage, but a separate flag keeps the prompt apart from real errors. The screen needs a PIN field tagged player_pin and an "Unlock" button that clears the field after each try.

A journey test should set the parental PIN to "4321" and open "Late Lounge" under "Adult Night". It should assert the prompt appears and that player.currentUrl stays null. After entering "1111" it should show "Wrong PIN" and still have no URL. After entering "4321" the URL should contain "/104." and the prompt should be gone.